The mechanical-review step at the end of the main-screen alert chain is still commented out, so users are never asked to rate a workshop they visited. A review whose sending failed is also never retried. The main screen should check on start-up: if an unsent review is stored, send it again without prompting; otherwise, if a workshop review is pending, show the review dialog. A test should cover both paths against the fake backend.

Today the alert chain in CheckAppUpdateAction stops after the new-feature dismiss. The mechanical-review check is commented out as PENDING, along with the AlertControls field and the Koin registration of MechanicalReviewAlertControl. The control itself already does the work. checkMechanicalReview first looks for an unsent review and, if it finds one, turns the send Completable into an empty Maybe. Otherwise it asks the repository for pending reviews. A value emits the dialog state and skips the callback; an empty result or an error calls the callback. So the main work is wiring it up: enable the field, register the viewModel with `analytics` and `mechanicalUseCase`, and call it from the chain with a null callback, since nothing runs after it. I also switch the fallback to `getPendingReviews()` and shorten the state names to ShowReviewDialog and ShowReviewRatingDialog. The `!!` on `getPendingReviews()` probably deserves a second look.

The test should pin both branches. After `addPlace`, a check emits exactly one ShowReviewDialog carrying the workshop name and does not run the callback. Next, a `sendFeedback` whose request fails (wrapped in runCatching) should leave the review stored as unsent. A second check should then PUT it again, giving two PUTs to that review's path, run the callback once, and emit no new dialog.